The mapping implementation for the async HTTP client settings does not compile. It names the nested config types with `$` in their names (for example `AsyncHttpClientConfig$Advanced`) instead of the dotted form that Java source uses. It also creates nested groups in a way that does not match how the mapping context's object creator must be instantiated. On top of that, optional duration settings such as `connectionTimeToLive` declare `Optional` as their element type, not `Duration`.

These classes should compile, and each setting should be read as the type its accessor promises. Until then the Amazon client configuration cannot be built or loaded.

Today this class declares its fields and accessor return types as `AsyncHttpClientConfig$Advanced`, `AsyncHttpClientConfig$SdkEventLoopGroupConfig`, `AsyncHttpClientConfig$Http2Config` and `AsyncHttpClientConfig$NettyProxyConfiguration`. In source, the compiler looks for a top-level type with that literal name. It does not resolve it to the nested interface, so the fields, the `.group(...)` class literals and the overridden accessors all fail. The same applies to `AsyncHttpClientConfig$SslProviderType` in the `sslProvider` read, and I'll fix the comment above it too so it names the type correctly. The dotted form `AsyncHttpClientConfig.Advanced` and so on is what the interface actually exposes. The accessor overrides only match if they use it.

The second problem is how nested groups are built. The code writes `new ConfigMappingContext.ObjectCreator<...>(ctx, "advanced", true)`, passing the context as an ordinary first argument. The Apache client implementation already builds its proxy group with `mc.new ObjectCreator<...>("proxy", true)`. That tells me `ObjectCreator` is an inner class bound to a context instance, not a static nested class with a context parameter. I'll follow that qualified-instance form, `ctx.new ObjectCreator<T>(path, true)`, for `advanced`, `crt`, `eventLoop`, `http2`, `proxy`, `tlsKeyManagersProvider` and `tlsTrustManagersProvider`. I considered adding a static factory or a constructor that takes the context. That would mean reshaping the context type for no gain, and it would leave two ways to do the same thing. Keeping the type arguments on the creator means `get()` returns the right type, so no casts are needed here. The CRT implementation uses the raw form and so needs explicit casts instead.

The third problem is semantic, not just syntactic. `connectionTimeToLive` is read through the static `ConfigMappingContext.ObjectCreator.optionalValue(ctx, true, name, type, converter)` with `java.util.Optional.class` as the type, even though `DurationConverter` produces durations. The type argument should be the element type inside the Optional, so it becomes `Duration.class`. `sslProvider` already passes its enum type with a null converter, and that stays apart from the name fix. Static calls on `ConfigMappingContext.ObjectCreator` remain valid even though it is an inner class, so those reads keep their current shape.

Error handling does not change. Each member is still read inside its own try block, and any `RuntimeException` goes to `ctx.reportProblem(e)`. One bad key therefore does not stop the others from being read, and a failed group simply leaves its field null. An edge case worth keeping in mind: when `connectionTimeToLive` is unset, it should still come back as an empty Optional, not null or an error.

Some of the same defects show up in sibling implementations, and they need the same treatment:
- the Apache sync client config, including its proxy and `connectionTimeToLive`
- `CrtHttpClientConfig`, for its proxy and keep-alive groups and `connectionMaxIdleTime`
- `AsyncHttpClientConfig$Http2Config`, for `healthCheckPingPeriod`
- `SdkConfig`, for `advanced` and the API call timeouts

Other mapping implementations in the project probably have the same patterns, so I'll search for `$` in type references, `new ConfigMappingContext.ObjectCreator`, and `Optional.class` passed to `optionalValue`.

For tests, the first bar is that these classes compile. Beyond that, a test should load a configuration that sets `connection-time-to-live` and check that `connectionTimeToLive()` holds a `Duration` with the expected value. A second case should leave the key unset and expect an empty Optional. It should also check that `advanced()`, `eventLoop()`, `http2()` and `proxy()` return non-null group instances that implement the nested interfaces. Finally, `ssl-provider` should be checked to convert to the enum when set and to stay empty when absent.